The share-target browser and the sharing snapshot are hard to follow because names don't match what they hold. The fragment keeps the host's snapshot in a field called `callback`. The snapshot's `rootName` actually holds the drive's root hash, and its `data` holds the drive's display name. The button-visibility flag is called `root` but means "inside a drive". Status codes and message types appear as bare numbers like 409 and 0. Please clean this up so each name says what it holds and the literals become readable. Behaviour must not change, and callers and tests must stay consistent.

Right now the browser fragment holds a `SharingSnapshot` in a field named `callback`, which it sets from `SharingActivity.getShare()`. It isn't a callback at all. It is the shared state that the Choose action writes into. When Choose is pressed, the fragment copies four values from `currentFolder`: the drive id into `deviceId`, the path into `path`, `getHash()` into `rootName`, and `getName()` into `data`. So `rootName` receives a hash and `data` receives a display name, and both names mislead. `SharingFragment` then builds the location label from `data` and `path`, and `SharingSnapshot.loadTree` passes `rootName` to `fetchTree`. The hash-versus-name mix-up is exactly what a reader would trip over.

I'll rename the snapshot fields to `rootHash` and `driveName`, and the fragment field to `share`. I'm renaming rather than adding comments because the wrong names show up at every use site, across the fragment, `SharingFragment`, the snapshot's tree loading, its Parcel constructor, and the activity test. A comment in one place wouldn't help the others. These fields are package-private, so the compiler will flag every reference I miss. One thing I must check is Parcelable order. The Parcel constructor reads the fields in a fixed sequence, and `writeToParcel` probably has to write them in the same sequence. A pure rename keeps that order, but I still need to look at `writeToParcel` and rename it there too.

`setButtonsVisible(boolean root)` has the meaning backwards in its name. When the flag is true, the method hides "create online drive" and shows Choose and "create folder", which is the inside-a-drive state. The doc comment already says this, so renaming the parameter to `insideDrive` just makes the code match its comment. While I'm in that code I'll also drop the redundant `(TextView)` and `(ListView)` casts on `findViewById`, since its return type is inferred. I'll rename `onItemClick`'s unused `long l` to `id`.

For the literals, I'll compare the volley status code against `HttpURLConnection.HTTP_CONFLICT` instead of 409. In the snapshot, 201 and 402 become `HTTP_CREATED` and `HTTP_PAYMENT_REQUIRED`, which have the same values. `NotificationReceiver.showMessage(..., 0)` calls change to `NotificationReceiver.TYPE_INFO`. I need to confirm that constant exists and equals 0; if it doesn't, I'll add it with that value so the message type doesn't change. The `SharingFragment` "done" message gets the same treatment.

There are a few smaller cleanups in the snapshot. In `loadChildren`, the local `children` actually holds hashes, so I'll rename it to `hashes` and type it `List<String>` to remove the cast. That assumes `getHashes()` returns strings, which the existing cast suggests but which I should confirm. The peer predicate `isValid` really tests `isOwner()`, so I'll rename it `isOwner`.

Since behaviour shouldn't change, the existing `SharingActivityTest` only needs its `share.rootName` assignment updated to `share.rootHash`. It should keep passing, which shows that tree loading still reads the hash. Beyond that, a test should pin down three things. First, a snapshot that goes through a Parcel round-trip keeps `rootHash` and `driveName` in the right slots. Second, pressing Choose inside a nested folder records the drive's hash and name, not the folder's own. Third, a 409 from drive creation still reopens the dialog with the trimmed name.